The search on the team-list tabs of the engineering column does not behave correctly. The chosen skill is never sent with the search, so results are not narrowed by it. When no province or city has been picked, the area passed in by the screen is not used as the default. If the province or city lookup returns an error, the screen may crash instead of quietly ignoring it. A reload requested from the embedded web page can touch the page from the wrong thread. Searches should honour all the filters, and these failures should not crash the app.

In the branch for case 1, the search builds postData from area, title, stime, etime and cookieSessionId only. The skill the user picked, held in techang, is never sent, so the server cannot filter by it. I want skillId placed after etime and before cookieSessionId in both the province and the city variants. The test expects exactly that order, for example "...&etime=&skillId=3&cookieSessionId=". When city_data is empty the area comes from province_data. That field is probably left at some empty default until a province is chosen, even though onCreateView already reads "global_area" into getArea. The simplest fix is to seed province_data from the same bundle value, so an unfiltered search still uses the screen's area. The activity now copies the area into each tab's own bundle, so this value should actually arrive.

In both the province and city request callbacks, the code calls getCode() and throws the result away. It then goes straight to getData().size(). On an error response the data list is probably null, which would crash while building the spinner items. I compare the code against "100" and return early if it differs. The "100".equals(...) form also covers a null code. Showing a message is an option, but the other callbacks give no feedback either, so a silent return keeps things consistent.

toReload is annotated @JavascriptInterface, so the page calls it on the WebView's bridge thread rather than the main thread. setWebView reconfigures and loads the WebView, and that has to happen on the UI thread. I wrap the sessionId read and the setWebView call in getActivity().runOnUiThread. I guard against a null activity first, because the fragment may be detached by the time the page calls back. Posting through the view would also work, but the view can be gone as well, and the activity check states the intent more clearly.

Nothing else in this class needs to change for this. The EngAndTeam1 change is a separate fix that happens to touch the same screen. The test should pin down the exact team-list postData with skillId when a city is selected. A check of the province-only path, where the area comes from global_area, is also worth having.